Several GUI and input handlers compare key codes, mouse buttons and actions against bare numbers such as 256, 257, 258, 335, 1, 2 and -1. This is hard to read and easy to get wrong. The checks should state plainly which key or button they mean, with the same behaviour as now.

In SpaceScreen's key handler, a focused search box or panel field takes every key except Escape, so typing doesn't set off screen hotkeys. That exception is written as `keyCode != 256`. Only the nearby comment says 256 is Escape. The same style shows up elsewhere. WaypointScreen checks 256, 257/335 and 258 for escape, enter and tab. The config key mapping defaults to -1. The middle-click handler tests action 1 and button 2. I'll swap each one for the matching LWJGL GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, GLFW_KEY_UNKNOWN, GLFW_PRESS and GLFW_MOUSE_BUTTON_MIDDLE. These carry the same values, so behaviour doesn't change.

I could add private constants in each class instead, but GLFW already names these values and Minecraft's input goes through GLFW anyway. Using its constants avoids keeping a second copy in step. Each file that uses them needs an import of org.lwjgl.glfw.GLFW. A quick check is enough: with the search box focused, Escape still closes the screen, and other keys still go to the field.